The task test covers finding a project's tasks with no archive filter and with archived set to true, but never with archived set to false. It also always sets the archived flag by hand when adding a task through the mapper, so nothing checks how a task added without that flag is treated. I want the test to show that such a task counts as not archived and that filtering on false returns exactly the non-archived tasks of one project.

At present t1 is added with "archived" explicitly false, t2 and t3 come in through raw SQL with FALSE, and t3 sits in project p2. The assertions check find("p1", null), find("p1", true), findTasksByStatus with false, and findTasksByUser. The false branch of find is never exercised. Because t3 belongs to a different project, p1 holds only two tasks, one of them archived, so a false filter would barely discriminate. I'll drop the archived property from the bean passed to add. That makes the test depend on the default an added ProjectTask gets, probably from the bean or the mapper's insert. I still need to look at how add and find treat a missing value: if it ends up NULL and find compares with equality, t1 would drop out of the false result.

I'll move t3 into p1 so the project holds t1 and t3 unarchived and t2 archived. The expected string then becomes t1,t2,t3 for null, t2 for true and t1,t3 for false, while status s1 with false stays t1 and user u1 stays t1,t3. After t1 moves to status s2, deleteByTaskStatus("s2") removes both t1 and t3. With everything now in p1, the final check only needs ids(m.find("p1", null)) equal to "t2", and the p2 lookup goes away.